Rotating the phone while the question dialog on a posting is open crashes the app. The system tries to recreate that dialog and the phones dialog without their arguments. After a rotation, the posting should come back with the dialog closed, and a question already sent should still show its answer.

QuestionRealStateDialogFragment takes everything it needs through its primary constructor: a BSREPostingFromApi plus a row of strings and a boolean. After a configuration change the FragmentManager restores fragments by calling a no-argument constructor, and this class has none, so restoring it fails. PhonesDialog has the same problem. I could move all of these values into arguments bundles. That would touch every caller and the state the dialog shares with PostingDetailFragment. The smaller fix is to add a no-argument constructor that fills in empty placeholders, including a BSREPostingFromApi with all null fields. Then onCreate dismisses the dialog whenever savedInstanceState is non-null, so a recreated instance never shows those blanks.

The tradeoff is that an open question form is lost on rotation. The success dialog that appears after a submit should still survive, though, and the test has to pin down both parts. It opens question 1016 and recreates the activity. It checks that no fragment tagged "dialog" is left and that the question can be asked again. After submitting, it recreates once more and checks that "questionRealStateSuccessfullDialogFragment" is still there with postingIdAdater equal to "1016". To drive two recreations on one device, openQuestion needs an optional SignedInStart parameter.